The almanac tab click listener still uses an old analytics import path, `DimenUtils.reportEvent`, and the single-letter bus type `a` with its `e(...)` call. Code across the app is being moved to one shared set of names: `app.stats.event.AnalyticsEvents`, `DimenUtils.onEvent`, and RxJava 3's `Subject` with `onNext`. This listener needs to match so it keeps compiling and behaves as before. The click should still be tracked, and the almanac tab event should still be posted.

Today `onClick` reports `V_CALENDAR_JOLLY_CLICK` through `DimenUtils.reportEvent`. It then copies the picked date from `AppCalendarManager`'s `DateHelper` and reads `DisposableManager.getInstance().subject`. That field is typed as `f.a.a.i.a<Object>`, and the code calls `e(event)` on it with a `TextHolder("tab_almanac")`. Sibling classes like `MainActivity`, `CalendarTabFragment` and `WeatherTabFragment` are moving to the same new names: `Subject<Object>` with `onNext`, `DimenUtils.onEvent`, and `AnalyticsEvents` from `app.stats.event`. So `DisposableManager.subject` is probably now typed as `io.reactivex.rxjava3.subjects.Subject`. If that is so, this listener's old type and method names would no longer line up, and I'll confirm it in `DisposableManager`.

I'll make only the matching substitutions and keep the order of operations. The analytics event still fires first, the date is still copied before posting, and the null check on `subject` stays, so a missing bus still makes the tap a no-op. I won't add extra handling such as logging when the subject is null, because the surrounding callers don't do that. I still need to check that `DimenUtils.onEvent` exists in `app.storage` and that `AnalyticsEvents` in the new package still defines `V_CALENDAR_JOLLY_CLICK`. A test should confirm that a tap emits `TextHolder("tab_almanac")` through `onNext` when the subject exists. It should also confirm the analytics event is sent even when the subject is null.